When the underlying model reports newly inserted children, the tree view does not show them. No new node appears at the reported positions, and the tree stays out of step with the model until it is rebuilt some other way. Inserted children should appear at the indices the model reports, including when several are inserted at once or at non-zero positions.

In the insert handler of TreeUpdater (probably the tree-nodes-inserted callback of TreeModelListener), the sorted childIndices go through Arrays.asList. Because childIndices is a primitive int array, that gives a one-element list holding the array itself, not a list of Integers. So indexList.contains(index) can never be true. On top of that, the NodeCreator's index counter is never advanced, so even a correct list would only be checked against position 0, and every matching node would be inserted at 0. I'll box each int into an ArrayList so contains works on Integers. I'll advance index once per createNode call so it tracks each child's position, and insert at index-1, the position just checked. Arrays.binarySearch on the already sorted array would also work. I'll keep the List lookup because it changes the least.

The counter now goes up for every object passed to createNode, whether or not that object is inserted. That is correct only if the creator is handed the parent's full child list in order, so this is worth confirming in EntitySelectorHelper. The ascending sort still matters: each insert happens at its final index, so earlier inserts don't shift later ones. A test should insert a single child at a non-zero index, and several children at scattered indices, then check that each LazyTreeNode lands at its reported position and that no other nodes are created.